The GIS conversion code, and action classes across the project, still cast the results of calls that already return the needed type. ElementCreator.create(SomeClass.class, container) is cast back to SomeClass, and getJavaIdentifier(...).getValue0() is cast to String. These casts do nothing, add noise, trigger "unnecessary cast" warnings and hide the fact that the APIs are typed. The casts should go wherever the compiler already knows the type, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In this class, createPoint, createRegion, createRoute, createNetworkRoute and the lambda that builds points for the route index all call ElementCreator.create with a class literal and a container, then cast the result to that same class. The name helper does the same with getJavaIdentifier(...).getValue0(), casting to String. Other action classes that use the same pattern, such as CreateRouteAction, NewDatabaseGroupAction and ConvertTableFunctionToScheduleAction, get the same treatment alongside this one. That suggests create is, or is now, generic in the class argument, probably something like returning T for a Class<T>. It also suggests the tuple returned by getJavaIdentifier carries a String as its first type parameter. I should confirm both signatures before trusting that the casts are redundant. If create still returned a raw supertype, removing a cast would break compilation rather than change behaviour, so the compiler guards me here.

I could suppress the warnings instead, or keep the casts for the sake of "explicitness". I prefer dropping them. A cast to the type the expression already has adds no runtime check worth keeping, and leaving casts in place invites copy-paste of the pattern into new code. Where the generic API gives the type, relying on it also lets the compiler catch a mismatched class literal and variable type. A cast would defer that mismatch to a runtime ClassCastException.

The edge cases are small. Any site where the declared variable type is a supertype of the class literal still compiles with a generic return. Any site that genuinely narrows must keep its cast, so I only remove casts whose target equals the expression type. No behaviour changes: names, point lists, coordinates and container placement stay as they are. Existing tests for the conversion should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.